The images viewer test waits for the page's favourite checks with a fixed 300 ms sleep followed by a single idle of the main looper. This is flaky on slow machines and wasteful on fast ones. The test should instead wait until those checks have actually been answered before clicking the collection button.

Today, before the favourite toggle is clicked again, the test sleeps 300 ms and idles the main looper once. That is only a guess that the viewer's in-flight requests (the favourite checks) have returned by then. If a check arrives after the click, it can overwrite the collection state, and the toast assertion for "已从宝宝相册移除" becomes unreliable. The real condition is that the viewer's requestQueue has nothing pending. So I use the shared waitForAnswers helper, which keeps idling the main looper until the queue's current requests are empty. That replaces both the sleep and the explicit idle, and Looper no longer needs importing here.

Polling the queue is better than tuning the delay, because it follows what actually happened rather than clock timing. It still depends on the viewer exposing requestQueue to tests. It also assumes a request leaves mCurrentRequests only after its listener has been delivered, which probably holds for Volley's finish path but is worth checking. The test itself stays the same. The collection click and the waitUntil on the toast afterwards remain as they are.